AndroidX's ContextCompat is reached under several different names across the codebase. Some files use a project-wide alias, ResourceCompat, others import it under a local alias such as ColorCompat, and at least one file imports a ContextCompat from the project's own package instead of AndroidX. Colour and drawable look-ups should all read the same way, as plain ContextCompat from androidx.core.content, and the ResourceCompat alias should go away. That way readers and tooling see the real AndroidX call everywhere, and no indirection hides it.

In OrderDetailsCallback the status divider colour comes from ResourceCompat.getColor(divider.context, statusColor.colorRes). The delivery-type icons come from ResourceCompat.getDrawable(deliveryTypeIcon.context, id), with raw integer resource ids for the delivery cases 1/2, 3, 12, 26 and 40. ResourceCompat is only a typealias for androidx.core.content.ContextCompat in a shared aliases file. So behaviour is already ContextCompat behaviour, and the problem is naming alone: the same class appears as ResourceCompat, as ColorCompat in AddToCartButtonLayout, and as an import from unnamed in another view.

I am removing the ResourceCompat alias, so every user has to move over at once or the build breaks. In this file that means importing androidx.core.content.ContextCompat and renaming the six call sites. I am not touching the raw drawable ids or the case grouping. The comment says those cases deliberately share icons, so 1/2 and 26 use one id and 3 and 40 use another, and that stays as it is. StartForResultContract sits in the same aliases file and is being dropped too, so its users also need a look. The unnamed.ContextCompat import in the indicator view changes to AndroidX. I should check that the two have the same getColor and getDrawable signatures, or the call sites there need adjusting.

The real check is that the project compiles with no remaining ResourceCompat or ColorCompat references. The resolved colours and drawables should be unchanged. A UI or snapshot test should confirm that each delivery type gets the same icon as before and that divider colours match the status colours.